Parts of the login screens route through the wrong lambda classes. Several static content slots are built from ScreenLambda and PanelLambda, and two restart closures use AccountPermissionsLambda and AccountPanelLambda2. When Compose recomposes one of these functions, or draws one of those slots, it can run code from an unrelated screen instead of the login UI. Every content slot and every restart closure in LoginScreens should run the login screen's own code, so that recomposition redraws the right UI with the arguments it captured.

LoginScreens builds a set of static content holders in its static initializer. Each is an e1.i_2 that wraps a small lambda object, picked by an integer index, and carries a fixed key. These include forumCheckingContent, screenContent21 through screenContent26, and panelContent22 through panelContent27. Today they use ScreenLambda or PanelLambda from the shelf package. Those look like dispatch classes that switch on their index, so index 22 in PanelLambda runs whatever body PanelLambda keeps at 22. That is probably shelf UI, not the login content these holders are named for.

The composable functions in this file end the same way. They call composer.u() and, if they get a restart group back, set its d field to a closure that can rerun the function. The PageRestartLambda class is a good example of the shape: it captures the arguments and the changed flags, and calls LoginScreens.renderMyPage again with changed | 1. Here, the function that captures i, username, signedIn and online gets an AccountPermissionsLambda from the profile package. The function that captures i, label and available gets an AccountPanelLambda2. If those classes do not call back into the matching LoginScreens function, recomposition reruns the wrong code, or the wrong arity of code, with these arguments. That would make the login UI go stale or act strangely.

The fix is to point each site at the class that actually dispatches to the login bodies. For the static content, that is ContentLambda2 with the same indices 20 through 27. For the two restart closures, it is ThemeActionHandler and SearchField, built with the same captured arguments. I would rather retarget these sites than add cases to ScreenLambda or PanelLambda. The index-dispatch classes appear to be grouped by the code they call into, so putting login bodies inside shelf dispatchers would blur that grouping further. The keys passed to e1.i_2 and the false flag stay as they are, so the content's identity in composition does not change.

One point needs care. After the switch, screenContent22 and panelContent22 both use ContentLambda2(22), and the same goes for 23, 24, 25 and 26. Before, those pairs had different bodies because they used different classes. I need to open ContentLambda2 and confirm what each of these indices renders, and whether two holders are meant to share one body. If not, one side of each pair needs a different index. The local variable names keep their old screenLambda and panelLambda prefixes. That is harmless but slightly misleading.

The imports change to match. AccountPermissionsLambda and PanelLambda are no longer used here, so their imports go. ThemeActionHandler and ContentLambda2 are imported. The ScreenLambda import stays, and I should check whether anything in the file still uses it. I also need to confirm that SearchField resolves from this file. I should check that each new class's constructor takes exactly the arguments passed here, in the same order and with the same types as the function parameters.

A test should drive each affected composable through a forced recomposition and assert that the restart closure calls back into the same LoginScreens function, with the same username, signed-in and online values, or the same label and availability. It should also check that the changed flags are forwarded with the low bit set, as in the renderMyPage example. For the static holders, a test should render each one and check that it shows the login content its name suggests, including the forum-checking content.